The chest-box remind toggle sends and checks privilege-request actions as bare numbers (34 to open, 35 to close). The same action codes are used as raw literals across several other classes too, so nobody can tell what a given number means or keep the values consistent. These codes should be named in one shared place and referenced by name.

In ChestBoxPresenter, turning the remind on sends a TASK_SEND_PRIVILEGE_REQUEST task with action 34, and turning it off sends action 35. The handler then checks for action 34 or 35 when the reply arrives and uses it to pick the toast and flip isStartRemind. Nothing in the presenter says what 34 or 35 mean. The same kind of bare number appears elsewhere: 3 for a tip-off report in ChatActivity, ShowReportActivity, InputFragment, RoleManageDialogView and ShowSelfApp, and 5, 7 and 8 in the role dialog. The send side and the receive side each have their own copy of each literal, so a change to one can drift from the other.

I'm putting named constants on AudioShowActivity, since it already owns sendPrivilegeRequest. I'd rather do that than define private constants in each caller, which would duplicate the values. The presenter uses ACTION_OPEN_REMIND and ACTION_CLOSE_REMIND in both the request and the reply check, and the other files use ACTION_TIP_OFFS and the role constants. ChatActivity needs a new import. Action 6 in RoleManageDialogView stays a literal for now. The values must stay exactly the same, so a test should confirm that the open and close requests still carry 34 and 35 and that replies with those codes still flip isStartRemind.